The shared composable slots in StaffComposables are named by number: lambda1 through lambda8 for icons, labels, the reason field and the loading spinner, and lambda_11 through lambda_19 for the add-customer form's labels and placeholders. At call sites such as AddCustomerScreen, a line like label = StaffComposables.lambda_14 says nothing about what it draws. A reader has to open the object to learn it. The same numbering problem exists in the related singleton objects. These slots should carry names that say what each one renders, so the form code reads plainly and is easier to review. Their behaviour must stay exactly as it is.

StaffComposables holds a set of composable slot values. lambda1 and lambda2 are the Refresh and MoreVert icons, with the content descriptions "Refresh" and "More". lambda3 is the "Cash submission" text. lambda4 is a ShoppingCart icon and lambda6 an Add icon, and both have a null contentDescription. lambda5 is a bold "Add" text. lambda7 is an OutlinedTextField backed by a remembered reason string. lambda8 is a full-width Box holding a spinner. The form group wraps FullNameLabel, the "CNIC" text and its "12345-1234567-1" placeholder, WhatsAppNumberLabel, PhonePlaceholderContent and InstallationAddressField. lambda_18 is a RowScope slot assigned straight from AnotherConnectionButtonContent, and lambda_19 wraps PasswordFieldContent. The only trouble is the names. The numbers carry no meaning, and in the form group they skip 17.

I want to rename each value after what it draws: refreshIcon, moreIcon, cashSubmissionLabel, shoppingCartIcon, addLabel, addIcon, reasonField, loadingSpinner, and then fullNameLabel, cnicLabel, cnicPlaceholder, whatsAppNumberLabel, phonePlaceholder, addressLabel, anotherConnectionButton and passwordLabel. I considered leaving the values alone and adding comments at each call site, which is what the existing doc comments partly do. Comments drift, though, and the name is what shows up at the use site, so renaming is the better fix. I also considered inlining the lambdas at their call sites. That would move composable bodies around and risk changing recomposition behaviour, and a pure rename changes nothing at runtime. The comment on the form group currently says the names are "the names that form uses". That wording no longer fits once the names are descriptive, so I'll shorten it.

A few edge cases need care. The types must stay exactly as they are, and anotherConnectionButton especially must keep its RowScope receiver, because the button's content parameter expects that. The bodies must not change at all. That includes the null contentDescription values, which deliberately hide decorative icons from accessibility services, and the odd WhatsAppNumberLabel()() call. The trailing () on that call relies on the Unit.invoke adapter defined elsewhere, and touching it isn't part of this work. InstallationAddressField is used as a label, so I'll name the value addressLabel for its role rather than after the wrapped composable.

Every reference has to move with the rename. AddCustomerScreen uses lambda_11 through lambda_16, lambda_18 and lambda_19 for its fields, the add-connection button and the password field. Those uses get the new names. The sibling objects have the same problem: StaffComposableSingletons has lambda_1 onward, and AreaComposableSingletons has lambda_9. I'll rename those in the same pass so the codebase ends up consistent. I still need to search the project for lambda1 through lambda8 to find their callers, because I haven't yet confirmed where each one is used. Any remaining reference would fail to compile, so the build itself catches a missed call site.

Since the change is behaviour-neutral, the useful check is that the project compiles and that the add-customer screen renders as before. A UI test would pin this down. It should assert that the fields show the labels "CNIC" and the full name, and the CNIC placeholder "12345-1234567-1". It should also check that the Refresh and More icons are still found by their content descriptions, and that the decorative cart and add icons have no accessibility label.